When a user on the "don't have IR" screen types their remote or device model number and taps the email button, the message that reaches us contains only the "Device Name : " label. The model number they typed is dropped, so every such request arrives without the one detail we need to act on it. The email body should carry the label followed by whatever the user entered in the model number field. The screen test should check that this text, and not just the subject and address, reaches the mail app through the chooser.

In DontHaveIr the email click handler builds an ACTION_SENDTO intent to the donothaveiremail address, sets the subject from email_title, and sets EXTRA_TEXT to deviceName alone. A comment there even notes that the text read from modelNo is not added to the body. The value from the field is already read into no, so the body only has to be deviceName + no. That keeps the "Device Name : " label as a prefix, and the rest of the handler stays as it is: the resolveActivity guard with the toast fallback, and the chooser.

I also move twoStageRate.showIfMeetsConditions() down in the same class, past the point where the feedback listener and dialog texts are set. As it stands, a prompt shown at that call could appear before its listener and texts are in place.

For the test, the existing case already stubs a mail app with a hand-built ResolveInfo for the mailto intent. The SavedActivity test now needs the same stub for its "Need Imporvement" path, so I'm pulling it out into a static helper that takes a Context and an address. Then both tests register the app the same way instead of copying five lines each. It has to be package-visible and static so the other test class can call it.

The DontHaveIr test should type a concrete value such as "AKB123" into the modelNo EditText before clicking email. After that it unwraps the chooser's EXTRA_INTENT and asserts the body is exactly "Device Name : AKB123". It should keep checking the address and subject too. An exact equality check pins the label, the spacing and the concatenation order, and it would fail if the model number were dropped again. I'm renaming the test so its name says it checks the model number in the email. An empty field would just produce the bare label. That's acceptable, and the test doesn't need to cover it.